The WifiPage test helper reaches the Wi-Fi page through a side door. It looks the product up in the fast-connect configuration itself, then jumps straight to the page through GuideNavigator with a mode index. No host opens the page that way. The sound and QR tests built on this helper therefore skip the guide page and the prepare screen. They also break with an unhelpful null error if the product key is missing from the configuration. The helper should open the page the way a host does, so these tests cover the real set-up flow.

Today open(productKey, mode, password) asks getSdkApiModel().sdkGetFSConfiguration for the product list and waits on an Answer. It loops to find the DeviceConfInfo2 whose product key matches, then calls GuideNavigator.openWifiConfigForDevice on a bare FragmentActivity, using ConnectModes.indexOfMode to turn the SupportMode into an index. The Wi-Fi page is then read from the host's next started activity. If no product matches, device stays null and the navigator call fails with an unclear error. The guide and prepare screens never run. The other screen tests are moving to the host's path, so this helper is the odd one out.

I want the helper to start where a host starts. It calls getScanDeviceApi().connectDeviceByModel(host, productKey, mode) and lets the SDK find the product and mode itself. That removes the configuration fetch, the manual loop, the index conversion, and the imports of GuideNavigator, Answer, DeviceConfInfo2 and ConnectModes. I then step through the screens with the helpers in ConnectScreensTest. First I take the guide page that comes next and tap it on with guidePageGoesOn. Then I take the prepare screen. Those helpers probably drain the application's started-activity queue, so I should check that they consume each intent in order.

Once the prepare screen is up, the Wi-Fi page is probably started from there and not from host. So shadowOf(host) is the wrong place to look. I read the next started activity from the application's shadow through RuntimeEnvironment.getApplication(), and build FCCommonActivity from that intent as before. The typing of "HomeNet" and the password into et_id and et_pw, and the tap on next, stay as they are.

I still need to check whether any mode passes through the search screen before the Wi-Fi page. If one does, the step from prepare to FCCommonActivity would pick up the wrong intent. The callers' setup needs a look too: the SDK must be initialised with the configuration loaded, and the phone must be set to scan, before connectDeviceByModel can find the product. A test should pin down that the page built really is FCCommonActivity, reached after the guide and prepare screens. It should also confirm that tapping next still hands on to the sound or QR page.